When a user taps No on the exit screen, the screen closes, but about a second later the rate dialog can still pop up over whatever screen is showing next. The rate prompt should only appear while the exit screen is still open.

In onCreate, ExitActivity posts a Runnable on a Handler with a 1000 ms delay. The Runnable reads the "Rate_Dialog" flag through AppConfig.getFlag and calls showRateDialog whenever the flag is unset. Nothing in it checks whether the activity is still alive. If the user taps btnNo within that second, the activity is already finishing when the Runnable fires, and the dialog is still built against it. That leaks a window or shows a prompt after the user has left.

The smallest fix is to guard the call with !isFinishing() inside the Runnable. I could instead keep a reference to the Handler and remove its callbacks in onDestroy or onPause. But the guard sits right where the decision is made, and it also covers any other path that finishes the screen. An unset flag still means the dialog shows while the screen stays open, and closing with the X still leaves the flag unset. I'll update the comment to say that. The test should tap btnNo, advance 1000 ms, and assert that ShadowDialog.getLatestDialog() is null.